Two calls on the cast session proxy lose their arguments. onConnected sends a null bundle in place of the one it receives, and onDisconnected always sends 0 in place of its int argument. The remote side therefore never gets the real connection bundle or the disconnect code, and it should.

In CastSessionProxy, onConnected gets a parcel from zza(), writes null through zzc.zzd where the bundle should go, and dispatches transaction 1 through zzc. Whatever bundle the caller passes is dropped. onDisconnected writes the boolean flag correctly with zzc.zzc, then calls parcel.writeInt(0) instead of writing i before dispatching transaction 6. The listener on the other end probably reads a bundle and then a boolean and an int in that order. The fix is to pass the actual arguments in the same position. I keep the parcel layout and transaction codes unchanged so the reading side's expectations still hold.

zzc.zzd with a null bundle is presumably already supported, since it is called that way today. A caller passing null should still work, and only non-null bundles or a nonzero i change behaviour. Tests should check that a non-null bundle round-trips for code 1, and that flag and i arrive in order for code 6, including a nonzero i.